The change-password screen has no wiring yet, and the field validation reaches into the validator objects inside the password and confirmation use cases and sets their state directly. It should call those use cases through their normal entry points, so the screen can be built and checks stay consistent.

Right now ValidateChangePasswordFieldsUseCase reaches into validatePasswordUseCase.validator and validatePasswordConfirmUseCase.passwordConfirmValidator. It calls validate with a null second argument and sets originalPassword on the confirm validator itself. That ties this class to how the other use cases are built inside. It also repeats work CheckPasswordConfirmUseCase already does, since that use case sets originalPassword from its params before validating. I'd rather call execute on each use case with its Params (PasswordValidationUseCase.Params(password), and CheckPasswordConfirmUseCase.Params(password, passwordConfirm)) and read .result. Then each one owns its setup.

Both results are still collected and nulls dropped, so one exception still reports every failing field. For this to work, CheckPasswordConfirmUseCase needs to validate params.passwordConfirm.orEmpty() with a null second argument. The extension on ChangePasswordViewModel and the DI graph also have to be updated for the new view model and the renamed Params. A test should pin down that a mismatched confirmation and a weak password both appear in the single thrown error.